List item gestures should be reported through a listener in item terms: click, double click and long click, plus a notice when the finger leaves an item. Right now the item gesture listener forwards raw gesture-detector callbacks. Long press cannot say whether it handled the gesture, and header and footer rows should not fire anything.

ItemGestureListener wraps a GestureListener<T> and, for the current item and position, forwards onDoubleTap, onLongPress and onSingleTapConfirmed straight through under those same names. That couples listener code to GestureDetector's wording. The long-press path discards any result, since GestureDetector's onLongPress returns nothing. I am rewriting GestureListener as an item-level interface with onItemClick, onItemDoubleClick, onItemLongClick and onItemReleased, all defaulting to no-ops, the three click methods returning false. This class then just maps detector callbacks onto those names. The alternative is to keep the detector names on the public interface, but that exposes an implementation detail to every adapter user.

Release is left out of this class on purpose. DragTouchListener already sees ACTION_UP and ACTION_CANCEL, calls onItemReleased itself, skips header and footer rows, and calls setCurrent here on ACTION_DOWN. Every existing implementer of the old interface probably needs renaming, which still needs a look. Tests should check that a single tap reaches onItemClick only once confirmed, that a double tap reaches onItemDoubleClick, and that no callback fires when no current item is set.